The leaderboard screen's code uses placeholder and misleading names. The adapter is called MyAdapter, the ListView is held in a variable called gridView, and the click handler's parameters are arg0 through arg3. This makes the code hard to read and maintain. The names should say what each thing is, and behaviour must not change.

In LeaderboardActivity, onCreate looks up android.R.id.list as a ListView. It stores that view in a local named gridView, even though nothing in it is a grid. It then attaches a private inner BaseAdapter named MyAdapter, which says nothing about its job of listing scores. The anonymous OnItemClickListener uses generated-looking parameter names, and its view parameter is spelled out as android.view.View. This is a readability cleanup. The same kind of renaming is going on in YesNoActivity, where createObjectResizerManager becomes readScreenSize and paramsN locals get descriptive names. I keep this file in step with that.

I rename the inner class to ScoreAdapter and the field type to match. The local becomes listView, and onItemClick takes parent, view, position and id. Switching to the short View type assumes android.view.View is imported or otherwise resolves. I still need to check the imports before relying on that. The class is private, so no other file should refer to MyAdapter, but a quick search is still worth doing. The one-second double-tap guard on mLastClickTime and the finish call stay as they are. No new test is needed. The screen should build, and tapping an entry should still behave exactly as it does now.